The React Native bundle download service reports a download as finished even when the bundle was never written. This happens when applying a `.patch` fails or when building a `.manifest.bundle` from the base asset fails. In those cases the exception is only printed and `STATUS_DONE` is still broadcast. For a plain bundle whose write fails, listeners get an error and then a done for the same URL. Listeners should get exactly one outcome per URL: done only when the file was actually written, and an error otherwise. That way the app never tries to load a missing or stale bundle.

On a 2xx response the service takes one of three paths. It concatenates the base manifest asset with the response when the URL contains ".manifest.bundle". It applies a diff-match-patch when the URL contains ".patch". Otherwise it writes the string directly. Both `patch` and `concatenateManifestBundle` catch every exception, print the stack trace and return normally. The caller cannot tell that anything failed, so the unconditional `sendMessage(STATUS_DONE, null, url)` runs either way. The direct-write branch does send `STATUS_ERROR` from its catch, but it then falls through to the same done message. A receiver therefore sees both an error and a done for that URL.

I'll have both helpers return a boolean and take the URL, so each one can send `STATUS_ERROR` with the exception message from its own catch. The caller keeps a `written` flag that starts true. It takes the helper's result, or is set false in the direct-write catch, and done is sent only when the flag is still true. Letting the helpers throw, with a single catch at the call site, would also work. But the direct-write branch already reports its error locally, and keeping every error report next to its failure keeps the three paths consistent. A plain return value also keeps the control flow easy to follow. Inside `patch`, I still need to check how a patch that applies only partly is handled in the lines between parsing and writing. Only exceptions become errors here, so any other partial failure probably still ends in a write.

The non-2xx branch and the earlier failure paths already send their own errors and stay as they are. I should also check that receivers of the broadcast don't rely on done arriving after an error. A test should pin down four cases. A failing patch application yields exactly one error and no done. A missing base manifest asset does the same. A failed plain write yields one error and no done. A successful write on each path yields exactly one done.